The category home response message does not compile. It imports its entrance type from a package other than the one the shared card models use. Its size calculation calls an unclear method on the unknown-fields bytes instead of asking for their length. Its constructor runs checks before the parent constructor call, which Java rejects. The class should build, take `EntranceInfo` from the same place as the other card messages, and report a correct encoded size. Category home responses cannot be encoded or decoded until it does.

Right now `CategoryHomeResponseData` imports `EntranceInfo` from `app.gateway.common.model.entrance`. The card model messages, such as `AttributionInfo`, point their Wire adapters at `app.card.model.EntranceInfo#ADAPTER`. So the class that lives in `app.card.model` is probably the one this message should use. Switching the import keeps the field type, the getter and the `EntranceInfo.ADAPTER` call at tag 4 consistent with the rest of the card models. I still need to check whether anything else builds a `CategoryHomeResponseData` with the old entrance type.

The adapter's `encodedSize` sums the tagged sizes of fields 1 to 4 and then adds `unknownFields().s()`. That call is unclear. The unknown fields are an okio `ByteString`, and its length comes from `size()`. This is the same pattern the sibling messages follow, for example `SkuInfo`'s adapter adding `value.unknownFields().size()`. So I'll use `size()` there. The existing comment, which says null optional fields add nothing and are not written, stays accurate.

The constructor calls `checkNotNullParameter` on `list` and `byteString` and only then calls `super(ADAPTER, byteString)`. Java requires the superclass constructor call to come first, so I'll move `super` to the top and keep both null checks right after it. One consequence is that a null `byteString` now reaches `Message`'s constructor before our check can reject it. Whatever that constructor does with null will happen first. I'll accept that rather than copy the `!= null ? : ByteString.EMPTY` fallback the newer messages use, because that would quietly change how a null argument is handled.

A test should round-trip a message with feCategory entries, a hint, a treeId, an entrance info and some unknown bytes. It should check that `encodedSize` matches the length of the encoded bytes, including the unknown fields. It should also check that a null `feCategory` still fails.